The Dąbrowa Górnicza guide app can't yet show articles. There is no list of a category's articles (the news, for example), no way to open one in detail, and no way to play its audio. It also can't show an informational guide page by its slug. Users of the city guide should be able to browse and read this content. The bundled database has to move up a version so that installed apps pick up the content that goes with it.

The Koin module in GuideComponent already registers the repositories and view models for places, events, categories, multimedia and favourites. For articles, only ArticleRepository is imported. The new screens need view models from Koin, and the article list fragment builds its view model through KoinViewModelFactory. So ArticleListViewModel, ArticleDetailViewModel, PlayerViewModel and the app's own PageViewModel all have to be declared in this module. ArticleDetailRepository and PageRepository need to be declared as singles, like the other repositories. I'm keeping the same single and viewModel style the module already uses rather than a separate feature module. Everything else the app wires is in this one place, and the ArticleListViewModel constructor takes ArticleRepository, which is presumably already bound here. PlayerViewModel takes no arguments. The constructor parameters of ArticleDetailRepository and ArticleDetailViewModel still need a look, to be sure each get() resolves to an existing binding.

The article list filters items by type "ARTICLE" and by category, so the bundled data probably changes too. I'm raising databaseVersion in the TreespotDatabaseManager configuration from 2 to 3 so that existing installs reload the structure and data files. Other work also has to happen: the fragments, the navigation graph with feature_articles, and the openArticleDetail navigation.

A test should start Koin with this module and resolve each new view model. It should also check that opening the article list with no category falls back to ApplicationSettings.NEWS_CATEGORY_ID. Finally, it should check that a failing page load leaves pageData null.